The ad monitoring HTTP service is written against OkHttp through unclear one-letter names: types E, G, K, f and g, and methods such as a and b. These do not match OkHttp's public API, which makes the class hard to read and tie to the real library.

I want the class written against OkHttp's ordinary public API with its behaviour unchanged:

- a dedicated client with BASIC-level logging, the service's proxy, and redirect following;
- a GET carrying the app's User-Agent for each non-empty monitor URL;
- an asynchronous call whose outcome is ignored.

Today the service builds its monitoring client once, in the constructor of the volatile singleton. getMonitorClient creates a builder and sets up three things: an HttpLoggingInterceptor at Level.BASIC, the proxy from getProxy, and two boolean flags. It then builds the client. The javadoc says BASIC keeps monitor traffic out of body logs. monitor(url) returns early on an empty URL. Otherwise it builds a GET request with a User-Agent header from NetHandler.getUserAgent() and enqueues it with a callback whose onFailure and onResponse do nothing. Every one of these steps goes through unclear names like E.a_2, G.a_2, a() and b(). Their meaning can only be inferred from how they are used.

The fix is to map each call to the OkHttp name it stands for:
- the client and its builder become OkHttpClient and OkHttpClient.Builder;
- the logging and proxy setters become setLevel and proxy;
- the two boolean flags become followRedirects and followSslRedirects, both true;
- the request side becomes Request.Builder with get, url, addHeader and build;
- sending becomes newCall(...).enqueue;
- the callback becomes Callback, taking Call and Response.

I considered pointing monitor at a shared client that other network code already uses, perhaps one built on the shared connection pool. I'm keeping a dedicated client instead. This traffic needs its own proxy, BASIC logging rather than body logging, and both redirect kinds followed. Merging it would quietly change those.

The edge cases stay as they are. An empty or null URL sends nothing, because TextUtils.isEmpty guards the call. Failures stay silent, as the existing comment says. The proxy comes from getProxy, which I don't touch. Other classes that reach OkHttp, Retrofit or Gson through the same kind of one-letter names probably need the same mapping in the same build. I still need to check each one so the module compiles against the standard libraries.

A test should pin down four things:
- monitor with an empty string enqueues no call;
- a real URL produces exactly one GET to that URL, with the User-Agent header set to NetHandler.getUserAgent();
- the built client has followRedirects and followSslRedirects both true, uses the proxy from getProxy, and has a logging interceptor at BASIC;
- a failing request does not throw out of monitor.